In SnapFindingControllerTest, the user-filter test writes the Hamcrest `is` matcher with its fully qualified name, even though every other matcher in the file is statically imported. The inconsistency makes the assertions noisier to read. The test should use the short form like the rest of the file.

The test that lists snap findings checks that every returned `user` equals "user", and with the `user` parameter that every one equals "pivotal". It does this through `everyItem(org.hamcrest.Matchers.is(...))`. The class already statically imports `contains`, `endsWith`, `everyItem`, `hasItem`, `notNullValue` and `startsWith` from `org.hamcrest.Matchers`, so the qualified `is` is the only exception. I could leave the qualification in place, but a static import matches the file's style and shortens both assertions.

I need to be sure the bare name `is` cannot clash with anything else the class imports. I'll check the remaining imports before relying on it. Nothing in the test's behaviour changes: the same matcher runs against the same JSON paths. So the existing assertions stay as they are, and the test should pass as before with no new cases needed. This is a readability cleanup.